The component's comicDetailViewModel() builds ComicDetailViewModel by calling its thirteen-argument constructor directly, although the comic detail package already has a factory that builds the same view model from providers. Two construction paths can drift apart in argument order or wiring. The component should build the view model through that single factory.

Today comicDetailViewModel() gets the ComicDatabase from databaseProvider once, makes one LikePrefs, and passes the comic repository, the database, its four DAOs, the favorite, notice and history repositories, a new LikeRepository, preferences, the same LikePrefs and an AndroidStringProvider straight into the constructor. ZenteTixDependencyProvider takes the same thirteen dependencies, each as a javax.inject.Provider, and implements dagger's Factory for ComicDetailViewModel. Its field names do not match their types, so I wire each argument by its type parameter, not by its name. The factory's types also need to match what the component hands over: ComicDatabase, data.api.ComicsApi and app.likes.LikeRepository.

I pass the component's existing providers where they exist. For the rest I use lambdas or method references: () -> db, db::getComicTitleDao and the other DAO getters, this::noticeRepository, this::preferences. Then I call get() on the factory. The lambdas capture the db and likePrefs that are already resolved, so the DAOs still come from that one database. The LikeRepository and the view model also still share one LikePrefs instance. LikeRepository and AndroidStringProvider are now built when the factory resolves them, not up front, but each is still built once per call, probably. A test should check that the view model gets that shared LikePrefs and that each argument lands in the right constructor slot.